On the WITT cooker panel, a start from the status icon does not send the cooker's own settings (temperature, cooking time, mode). It should start with what the cooker reports, or with what the user last applied in the settings, with the temperature in the unit shown. Separately, when only a cooking time is shown, each status refresh flips the bottom time label instead of keeping "180m" visible.

When a device report is applied, the panel updates its fields and info views but leaves targetTempV2, cookingTimeV2 and modeV2 untouched, and the settings apply path does not fill them either. The start command is probably built from these V2 fields, so its values do not come from the cooker's report or from what the user applied. I'll fill them in both places. In the report path targetTemp is held in °C, so I convert it with TemperatureKtxKt.convert to the unit from tempShowUnit. In the settings path the value is parsed from textContentChangeTemp, which is already in the shown unit. The Sousmatic panel needs the same report-side assignment, without any conversion.

The label problem comes from the time view refresh. It calls changeFocusModeTimeViewBottom unconditionally, and that method swaps which bottom label is emphasised. With two times shown the swap is intended, but with only the cooking time it hides that time on every other refresh. I'll call it only when mode is MODE_TEMP_COOKING_DELAY. The Amazon test should poll twice and check that tv_time_cooking_bottom reads "180m" both times. It should then check that getSendDataStr(3, true) carries 55.0 °C, mode 1, on, 180 and 0 minutes. A panel test should click iv_status and check that the server's stored Status, TarTemp, CookingTime and Mode values match the cooker's own settings.